The holder for our custom "beardless_box" terrain adjustment exposes its value through an accessor named `T()` and its enum name through a field named `K`. Those names mean nothing to a reader. Every call site should use descriptive names instead, so the registration and mixin code reads clearly.

`RWTerrainAdjustments.BEARDLESS_BOX` carries two things. One is the enum name string, read as `K` by `TerrainAdjustmentMixin` when it appends the new constant. The other is the resolved `TerrainAdjustment`, fetched through `T()`. In this mixin, `T()` feeds the terrain adaptation for the Nether fortress settings. Elsewhere it is compared against the rigid's adjustment in `BeardifierMixin` and called once during mod construction to force early loading. The single-letter names hide all of that. I'm renaming them to `key` and `get()`, which match the supplier-style convention the rest of the mod already follows for registered objects.

This is a pure rename, so the behaviour must stay the same. Reference equality in the Beardifier checks still depends on `get()` returning the same constant instance every time. The holder class itself, which is probably in `RWTerrainAdjustments`, has to change in step. I also need to search for any remaining `T()` or `K` uses. A build that compiles, plus a world load where fortresses still generate without platforms, would confirm it.